Several device-link paths misbehave. Long SMS notifications can arrive garbled, because a multi-byte character may be split across two parts. Replies with empty lists crash the queue instead of being reported as parse failures. A refused route-plan file stalls the queue. A refused team-information send never reports failure. Ephemeris and weather packets are sent to the wrong characteristic. A transfer timeout can target a characteristic that older devices lack. Commands queued before the channels are ready may be sent twice after a reconnect. All of these should behave predictably so the queue keeps moving and callbacks report what really happened.

The SMS path cuts the message's UTF-8 bytes into 150-byte chunks and decodes each chunk on its own. A chunk that ends inside a three-byte character decodes to replacement characters on both sides of the split, so the joined text on the device no longer matches what was sent. I walk through the bytes instead: each chunk ends at most 150 bytes from its start, and the end moves back while the byte at the end position is a continuation byte (10xxxxxx). Chunks stay at or under 150 bytes. Each one decodes cleanly, the indices are still 0, 1, 2 and so on, and null or empty content still queues nothing. The test should use text whose 150-byte border falls inside a CJK character, and check that the joined contents end with the original text.

Several handlers call first() or [0] on protobuf lists. The comments near the cycling-data file flag, the WiFi status and the factory serial number say that an empty list throws, and the file-flag comment says that nothing catches it. The dispatcher around onControlTxReceived already turns InvalidProtocolBufferException into onParsingPBException and then continueDrive. Adding IndexOutOfBoundsException and NoSuchElementException to that branch covers every such site at once. Guarding each call site would mean inventing a fallback value for each. The comments at those sites should then say that the reply is handled as a parse failure.

When the device refuses a route-plan file, the status is reported, but the handler keeps going and polls again. A comment I'm adding says the running part was dropped earlier along with the rest of its file. That dropping code probably removes the remaining peak operations, and I should confirm it. In that branch I reset baseProgressOffset and roadPlanTotal so that the next file starts from zero, call container.continueDrive(), and return. A test should queue SendRoadPlanFile, SendRoadPanFileComplete and ReadUnit, send a refusal with status 4, and check that only SendRoadPlanFile and ReadUnit ran. The team-information reply has a related bug. Its failure branch compares the current command with SendWorkoutFileComplete, so a refusal is never reported, and the !! throws when nothing is current. It should compare with SendTeamInformation and use a safe call.

Routing of BACK packets is keyed on the SEND operation, but the real split is by sub-service. Ephemeris is sent on the fourth characteristic, while weather and other BACK packets are sent on the main one. So the choice should depend on secondService being EPHEMERIS. Otherwise a reply could be matched against a container that never sent the command.

After both writes of a transfer, the 6 s timeout is always scheduled on the fourth characteristic's container. Devices of generation 2 or lower don't use that characteristic, so the lookup's !! can throw, or the timeout lands on the wrong queue. I choose the fourth container only when the generation is above 2 and the main one otherwise. This should match how the earlier write picks its characteristic, which I still need to check.

Finally, the flush of pendingOperations iterates without removing anything. After clearStatus and a later flush, every old operation would be dispatched again. Polling each operation off a ConcurrentLinkedQueue empties the queue as it goes, so a second flush sends nothing old. It also tolerates enqueues from other threads during the flush, whereas the plain list risks a concurrent-modification error. allDataChannelReady is still set before the flush, so new commands bypass the queue.